Some comments in the activity's message and redirect handling refer to message and redirect codes by raw number ("messages 103, 107 and 113", "codes 40 and 41"). A reader cannot tell what those numbers mean without looking up the constants, and the numbers may drift from the real values. The comments should name the ad, menu and gift messages and the ticket and card packages instead.

In the MSG_AD_DOWNLOAD_COMPLETE branch, a comment warns that msg.obj must be a Boolean because the (boolean) cast unboxes it and throws on null or on another type. It lists the affected messages as 103, 107 and 113. Near the "ticketpackage" case, another comment explains that WalletActivity.GoingToPage is set before jumpTo because codes 40 and 41 open MainActivity rather than a wallet page. Those raw numbers presumably mirror FusionCode and RedirectPage constants. Nothing ties them to those constants, so they can go stale and they say little to a reader.

I'll rewrite both comments to describe the messages and pages by what they are (ad, menu and gift; ticket and card packages). I won't add new numbers or cross-references to constant names. This matches the same wording change in MainGiftActivity, where the redirect comment sits next to the REDIRECT_MENU_TICKETPACKAGE and REDIRECT_MENU_CARDPACKAGE checks. The change touches comments only, so behaviour does not change and no test is needed beyond the build still compiling.